The group image in the group info screen should fade in smoothly when it loads, both on first display and after the group image is updated. Today the crossfade is passed to Glide the wrong way, so it does not do what the call intends.

In GroupInfoActivity, both Glide chains pass a DrawableTransitionOptions().crossFade() to apply(). One is the initial load when the intent lacks EXTRA_GROUP_IMAGE, the other is the reload after the updated group image arrives. In Glide, apply() is for RequestOptions, while transition options go through transition(). So passing a transition object to apply() is a misuse: it probably fails to compile against the current Glide API, or at best never gives the crossfade. The fix is to call transition() with the same crossFade options at both sites. The placeholder on the first load and the into(binding.o) target stay as they are.

I considered wrapping the transition in RequestOptions, but transition() is the direct and intended API. The supplier header in SupplierAcceptFilterPageActivity has the same misuse and gets the same fix. Other callers across the project probably need a search for the same pattern. A check should confirm that the project builds and that both image loads in this screen still show the image with a fade.